The top-up choose-plan screen no longer builds against the shared code it relies on. The review arguments it sends on, the choose-destination values, the lifecycle observe helper and the phone-number helpers all have new names or locations, and related screens are being moved over at the same time. The screen should build again and behave exactly as before: the same plan and top-up lists, and the same routes to addons review or plain review with the same data. Tests also need to reach the screen's view model, navigation arguments and selection state.

Today the fragment calls a free-standing observe(viewLifecycleOwner, liveData, handler) for state, effect and loading. It switches on TopUpChooseDestination.Plan and Bundles to show the plans list. In goToNextStep it builds a TopUpReviewArgs from country, product, taxFlag, contentId, autoTopUpInterval, isAutoTopUp and guid. It then calls navigateTo(directions = ...) to reach either the addons review or the plain review. The phone-number parsing and formatting come from toPhoneNumber() and format().

These shapes no longer match the shared code. The observe helper and the phone helpers probably now live in com.midatia.international.feature.user, and observe is written as an extension on LifecycleOwner. The neighbouring AutoPayFragment and TopUpPaymentMethodFragment are moving to the same import and to viewLifecycleOwner.observe(...). TopUpReviewArgs now uses countryCode, originalProduct, isTaxApplied, topUpType, topUpInterval, isAutoTopUpPayment and promoCode. The review screen is being moved to read type as a TopUpProductType, so type can still be passed straight through. The destination enum now has PlanStandard and PlanStayConnected in place of Plan and Bundles. Both should still show the plans list, as both old cases did. navigateTo no longer appears to accept the argument by the name directions, so I'll pass the directions positionally. I should confirm its signature before I commit to that.

I'm choosing to rename at the call sites instead of keeping old names alive through adapters or typealiases. The review and payment screens are being moved to the new argument names in the same sweep, so a compatibility layer would only add a second vocabulary for the same data. The one rename I want to think through is guid to promoCode in goToNextStep. It is a default-null parameter, so I have to follow every caller in this fragment and check that what it passes really is a promo code and not some other identifier, now that the name says so. The review fragment already keeps a promoCode of its own, which supports that reading.

The behaviour has to stay the same, edge cases included. If navArgs.phoneNumber doesn't parse, formattedPhoneNumber is null and nothing is navigated and no error is shown. That stays as it is. taxApplied still falls back to isTaxCheckBoxChecked, and topUpType still takes type.key. addons still goes through orEmpty(). The three-way branch stays: addons present and bypassAddonsReview false goes to addons review, the bypass branch preselects, and everything else goes to plain review. Observers are still registered on every onViewCreated against the fresh viewLifecycleOwner. The hasInitializedRootView guard stays untouched.

For testing, I'll make navArgs, viewModel, isTaxCheckBoxChecked, selectedProduct and goToNextStep internal. A test in the same module can then drive goToNextStep and check the TopUpReviewArgs it produces without going through the UI. The review, auto-pay and payment-method fragments are getting the same internal treatment for their view models and args. autoTopUpPaymentEnabled, frequency and rootView can stay private, because nothing a test needs depends on them directly.

The tests should pin down the field mapping in goToNextStep. The first check is that taxApplied = null yields isTaxApplied equal to the checkbox flag, while an explicit value wins. The others are that topUpType equals type.key, that topUpInterval carries frequency, that isAutoTopUpPayment carries autoTopUpPaymentEnabled, and that promoCode passes through unchanged. Routing needs its own cases. Non-empty addons without bypass should go to addons review, bypass should go to plain review with addons kept, and null or empty addons should go to plain review. An unparseable phone number should navigate nowhere. Finally, both PlanStandard and PlanStayConnected should render the plans list.